The custom mob classes for the Christmas characters, among them the christmasFemale entities, carry casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers. Stack sizes are written as (int) (1). The sound registry lookups are cast to SoundEvent even though the method already returns that type. This noise makes the entity code harder to read, and it keeps an otherwise unused RenderLivingBase import alive. The cleanup should leave rendering, equipment, drops and sounds behaving exactly as they do now.

In mcreator_christmasFemale2 the renderer is built as an anonymous RenderBiped subclass. It then gets a LayerHeldItem and a LayerBipedArmor, and each constructor receives the renderer through an explicit (RenderLivingBase) cast. The armor layer overrides func_177177_a to put plain ModelBiped instances into field_177189_c and field_177186_d. The entity's constructor equips an aluminum ingot in MAINHAND. The loot item comes from a one-count ItemStack of mcreator_mana. The three sound getters look up an empty ResourceLocation in SoundEvent.field_187505_a, and dropRareDrop drops mcreator_xBuster.

None of these casts changes behaviour. RenderBiped is a subclass of RenderLivingBase, so passing customRender straight to the layer constructors is an ordinary widening conversion. That is probably also what the raw cast compiled to. The literal 1 is already an int, so (int) (1) does nothing. The cast on the registry lookup is the only one worth a second look. If func_82594_a returned an erased generic type, removing the cast would matter. The other entity files in this set drop the same cast in the same way, and that suggests the registry is typed to SoundEvent. I still want the compiler to confirm it.

I considered going further and tidying the duplicated sound getters or the odd dropRareDrop signature. I'm not doing that. This pass should be a pure no-op so it is easy to review across many near-identical entity files. Behavioural changes belong elsewhere, for example the fact that every sound looks up an empty name. With the casts gone, the RenderLivingBase import has no remaining use in this file and should go too. Otherwise it becomes an unused-import warning.

The same edit repeats across the sibling entities, christmasFemale3, christmasFemale4 and elizabeth. Elizabeth uses the wildcard form RenderLivingBase<?>, and its explicit (Item) casts on Items fields are not part of this pass. Each file's RenderLivingBase import needs to be checked and dropped once its casts are gone. Passing the renderer unchecked may raise raw-type warnings, but those would be warnings, not errors.

There is not much for a test to exercise beyond compiling. The useful checks are these: the client-side renderer registration still attaches both layers with the swapped armor models, a freshly constructed entity still holds the same main-hand item, and func_146068_u and dropRareDrop still yield the same items with a count of one. A build with no new errors is the main gate. A quick spawn in a dev client would confirm that the held items and armor still render.